TransitionDisposableFactory is typed against placeholder types, SourceValue and B11, rather than the real Compose Transition and coroutine DisposableHandle. This means it doesn't match the actual API, and it doesn't fit with the sibling transition helpers. It should use the real types so the animation code reads clearly and links correctly.

Today the factory holds two SourceValue fields, transitionSource and transitionTarget, and takes them in its constructor. Its invoke returns B11. The body calls addTransition$animation_core_release on the source and returns a TransitionDisposable. Those calls only make sense on androidx.compose.animation.core.Transition, so the opaque names hide what the class does. I'm retyping both fields and the constructor parameters to Transition. I'm also making invoke return kotlinx.coroutines.DisposableHandle, the same type AnimationDisposableFactory is moving to and DisposeAnimation already implements.

The behaviour stays the same. The bridge invoke still casts to DisposableEffectHelper, and the assignment order in the constructor is already correct after super(1), unlike AnimationDisposableFactory, where the order had to be fixed. One thing I still need to check is that TransitionDisposable itself accepts two Transitions and implements DisposableHandle. If it doesn't, this won't compile. A test should check that invoking the factory registers the target on the source, and that disposing the returned handle removes it again.